TimestampTracker is built on a home-grown set of lifecycle types (StageObserver, StageOwner, StageEvent, LifecycleStage) instead of AndroidX Lifecycle. That makes it unusable with standard Android lifecycle owners and observers. It should work directly with AndroidX Lifecycle types and keep its current behaviour.

Today track takes a StageOwner and a StageEvent. It reads the event's target stage and temporarily sets minimumTime to whichever is earlier, the new stage or the current one. It then calls the StageObserver delegate through onStageChanged, and afterwards stores the new stage. Those custom types mirror AndroidX exactly: Lifecycle.State is an ordered enum, so compareTo behaves the same; Lifecycle.Event has getTargetState; and LifecycleEventObserver exposes onStateChanged(LifecycleOwner, Lifecycle.Event). So I'm swapping the types and method names directly rather than writing adapters that convert between the two hierarchies. Adapters would only keep the duplicate types alive for no benefit.

The ordering logic and the comment about the in-call and after-call values stay as they are. Callers that set delegate or minimumTime, or that call track, probably still pass the old types and need updating. The custom Stage* classes can likely be deleted once nothing references them. A test should check that during the delegate call minimumTime equals the lower of the old and new states, for example when moving from RESUMED to STARTED, and that afterwards it equals the new target state.